The Volley listener classes used by PackageService, such as DeleteResponseListener, name their parameters after their types: packageservice, jsonobject, o. This makes callbacks harder to read and review. Parameters should carry meaningful camelCase names, with no change in behaviour.

DeleteResponseListener takes a PackageService in its constructor and stores it in the final field service. onResponse(Object) casts its argument to JSONObject and passes it to onDeleteResponse. That method logs the response under the "pkgSrv" tag and then calls service.onNetworkCallFinished(). The only problem is naming. The parameters packageservice, o and jsonobject tell a reader nothing beyond their types. I am renaming them to packageService and response, the name the Volley listener callback is built around. The sibling listeners get the same treatment: PostAppSuccessListener, ErrorResponseListener, PostAppErrorListener, and the newArray size argument in LocalApkCreator.

This is a pure rename of local parameters. Signatures, the cast, the log text and the callback order all stay identical, so there are no edge cases and callers need no changes. I am leaving the logging style alone to keep the change mechanical. No new test is needed. The existing behaviour, a log entry followed by one onNetworkCallFinished call, should still hold after the change.